Calling showDialog on PayDialog closes the dialog instead of showing it, so the payment page never appears. Also, on most Android versions an Alipay payment URL gets loaded a second time with our Referer header. showDialog should display the dialog, and Alipay pages should load only once, without that header.

Right now showDialog just calls dismissDialog(), so it can never show anything. The fix is to call show(). In the URL-loading block, every Android release except 4.4.3 and 4.4.4 ends in webView.loadUrl(mUrl, extraHeaders) with the Referer set, whatever mUrl is. An "alipay" URL is probably already loaded in initView without headers, so this extra load replaces that page with a request that carries the Referer.

I'm narrowing the else branch with !mUrl.contains("alipay") instead of adding a separate early return. That keeps the version check first and leaves the 4.4.3/4.4.4 script-redirect path unchanged. The contains check is a plain substring match, so it hits any URL with "alipay" anywhere in it. I'll note that in the comment next to the header explanation. Tests should check three things: showDialog leaves isShowing() true; a non-Alipay URL is still loaded with the Referer; an Alipay URL is not reloaded by this block on non-4.4.x releases.